On the FAQ screen, tapping a question often opens or closes the wrong answer, and the wrong arrow icon rotates. The second, third, fourth and fifth questions each control a different section. Each question should expand, collapse and rotate the icon of its own entry.

Right now FaqSecondToggleListener checks expandableView4.isExpanded, collapses or expands that view, and rotates expandIcon4. The third listener drives view and icon 2, the fourth drives 5, and the fifth drives 3. The ordinal in each class name and the index it touches don't match, so tapping one question animates a different section. Each listener also has a comment naming the views it drives, and that comment carries the same wrong index. I'll rebind each listener to the index its name implies: the second listener to expandableView2 and expandIcon2, the third to 3, the fourth to 4 and the fifth to 5. I'll fix each comment along with it.

I'm keeping the per-item listener classes rather than folding them into one parameterised listener. That keeps the change small. The rotation values (180 when expanding, 0 when collapsing), the expand(true, true) call and the 100 ms duration all stay the same. The first listener and the code that attaches each listener to its header probably need a look too, to confirm that header N really gets listener N. A UI test should tap each header and check that only the matching view expands and only the matching icon rotates.